The profile-editing tests under My cars do not drive the camera the way a real user does. The camera upload test writes its own JPEG and hands the profile screen a made-up picker result, so it never runs the picker screen itself. The test class also signs in its own seller instead of using the shared seller set-up that the other control-panel tests rely on. The wanted outcome is that the profile tests start from the same signed-in seller as their neighbours and that the camera test goes through the real picker, so a break in that path shows up here.

EditUserTest extends AppCase. Its openProfile helper puts a seller into MyApp's localDB by hand and then opens My cars. uploadsAProfilePictureFromTheCamera checks that tapping add_cam_image starts Pix, but then writes a 40×40 JPEG into the files dir itself and calls receiveResult with a paths list under Pix.IMAGE_RESULTS. Pix's own handling of the camera result and of its output file is skipped. CpanelCase already has a signed-in seller and a takePhoto helper that builds Pix from the started intent, answers its ACTION_IMAGE_CAPTURE with a photo written to the EXTRA_OUTPUT path, and returns Pix's result intent. That helper is the natural tool, so I move the class onto CpanelCase and drop the hand-made user from openProfile.

takePhoto currently assumes that after one shot the picker always opens the camera again, and it cancels that second request unconditionally. A profile picture is a single image, so Pix is probably finishing straight after the first photo here, and getNextStartedActivityForResult would then return null. I make the cancel step conditional: close the camera only if the picker asked for another shot, and still assert RESULT_OK and return the result intent. Multi-photo callers keep their current behaviour. I also move the JPEG writing into one private routine that both photo and takePhoto use, so the two copies of the bitmap code do not drift apart.

In the test, I take the first path from the returned intent's IMAGE_RESULTS and read its bytes before handing the intent to the activity, because the upload deletes the file. The test then passes that same intent to receiveResult, so the activity gets exactly what the picker produced. The Bitmap, FileOutputStream and AppCase imports become unused and can go. One thing still needs a look: other tests in this file may depend on the name, email or phone numbers of the seller that openProfile used to set. I need to confirm that CpanelCase's seller has the values they expect, or adjust those assertions.

The camera test should still pin down that add_cam_image starts Pix, and that after saving, the activity finishes and the bytes sent in the upload equal the photo the picker returned. Other CpanelCase users of takePhoto should keep passing unchanged. That shows the null check has not changed the multi-photo flow.